The full-shayari pager screen carries leftover noise that makes it harder to maintain. Its page adapter assumes the root of each page layout is a RelativeLayout, so changing that layout's root would crash paging. Tag lookups wrap page indexes by hand and cast results that need no cast. A stray call in onCreate fetches a shared instance and throws it away. I want this screen tidied so that copy, share and swiping behave exactly as they do now. Paging should no longer depend on which layout type the page root uses.

Today the pager adapter's instantiateItem inflates custom_pager, sets the shayari text on tvfullShayari, adds the view through a cast to ViewPager, and tags the text view with Integer.valueOf(i). isViewFromObject casts the object to RelativeLayout before comparing, and destroyItem casts to RelativeLayout before removing. The copy and share runnables look up the current page's TextView with findViewWithTag(Integer.valueOf(getCurrentItem())) and cast it to TextView. onCreate also calls GlobalClass.getInstance() and ignores the result.

The real hazard is the RelativeLayout casts. The pager only needs to know the object it handed back is the same view, and it only needs a View to remove. If anyone changes the root of custom_pager to a ConstraintLayout or FrameLayout, both methods throw ClassCastException the moment the pager checks or destroys a page. Comparing view == obj directly and casting to View in destroyItem keeps the same identity check without tying the adapter to a layout class. Since addView is a ViewGroup method, the ViewPager cast in instantiateItem buys nothing either.

The rest is mechanical. findViewWithTag is generic in the SDK this builds against, so assigning straight to the TextView field needs no cast. Autoboxing an int produces the same Integer that Integer.valueOf does, and findViewWithTag matches tags with equals, so setTag(i) and findViewWithTag(getCurrentItem()) still pair up. With the casts gone, the RelativeLayout import is unused and goes too. I'm choosing not to restructure how the shared tv field gets overwritten by each instantiateItem; the runnables re-query it by tag before use, and that is outside this tidy-up.

The one point that needs care is dropping GlobalClass.getInstance(). Its return value is discarded, so it only matters if getInstance does initialization that something later relies on. I still need to check GlobalClass for that; if it lazily sets up state used by the banner ad or elsewhere, the call must stay or move somewhere deliberate. The same call is being removed from other activities in this cleanup, so the answer applies to all of them at once.

A test should pin down that copy puts the current page's shayari on the clipboard and that share sends the current page's text, including after swiping several pages away and back so pages are destroyed and re-instantiated. It should also confirm swiping never throws, which would catch any mismatch between the view instantiateItem returns and the object isViewFromObject and destroyItem receive. The banner ad should still load after onCreate.